In the edit-profile screen, if an avatar upload fails with a network error, trying again keeps failing. The upload token is fetched only once when the screen opens, so a retry has nothing valid to work with. A retry after such a failure should be able to succeed without leaving and reopening the screen.

The upload callback in EditUserInfoActivity takes an else branch on failure: it calls closeDialog() and makes the network_error_text toast, and then returns. getUploadToken() asks RestClient's qiNiuTokenExecutor for a token. According to its own comment, it runs once from initData, and a failed or non-zero-code response leaves uploadToken null. So if the token is missing or stale when the first upload fails, every later attempt on the same screen hits the same problem. The simplest fix is to call getUploadToken() again in that failure branch, after the dialog closes and the toast shows. Then the next tap has a new token.

An alternative is to fetch a token before every upload. That adds a request on each upload and needs more rework of the flow, so I am not doing it. getUploadToken() only assigns uploadToken on success, so a failed refetch keeps the old value. I will update the doc comment to say this. A test should check that a failed upload starts a token request and that a successful one afterwards replaces uploadToken.